Several test classes repeat the same loop: step a frame at a time until an actor is removed, giving up after a limit. FlierTest has its own private helper for it, and ProgressTest and EnemyTest write the loop out inline. The same wait-until-gone check should exist once in the shared test support, with each test asserting it in a single line.

FlierTest has a private static removedWithin(actor, frames). It runs Play.frames(1) until Play.removed(actor) is true or the frame limit is reached, then returns Play.removed(actor). Its comment is wrong: it talks about loading level 7 and handing the game to a hero, which is what Play.takeOver does, not this helper. ProgressTest and EnemyTest write the same loop inline, with limits of 30 and 40 frames, and follow it with assertTrue("gone", Play.removed(...)). Every one of these tests is asking the same thing: is the actor gone within N frames.

I'll move the helper into Play next to removed(), and have it call the class's own frames(1) and removed(). The other choice would be a small shared assert method, but a boolean helper fits the way Play.reaches is already used inside assertTrue, and each caller keeps its own message. Behaviour has to stay exactly the same: the loop stops early once the actor is removed, and the final check runs even when the limit is 0. The frame limit each call site passes (40 in FlierTest; 30 or 40 in the others) stays as it is, so the existing FlierTest, ProgressTest and EnemyTest tests still pin this down with unchanged timing. In FlierTest I'll delete the private helper along with its misleading comment and point both call sites at Play.removedWithin.